The sleep timer screen has two spots that are hard to read and maintain. The preset-time label formatting wraps its two values in an extra array copy before passing them to String.format. The broadcast receiver decides between the update, stop and start/stop actions with nested comparisons on precomputed string hash numbers. Anyone adding or changing an action has to reason about magic integers. I want both rewritten in plain, idiomatic Java while keeping the behaviour exactly the same: the same "HH:MM" preset labels and the same response to each of the three sleep-timer actions, with other actions ignored.

Right now setPresetTime builds its label with String.format, using the default locale and "%1$02d:%2$02d". The hours and minutes are boxed into an Object array, and that array is copied with Arrays.copyOf to length 2 before being passed as varargs. The copy does nothing, because the array already has exactly two elements. The receiver at the bottom of the fragment is worse. It calls action.hashCode(), compares the result against three literal integers in nested if/else, and then confirms each match with equals. That is a string switch spelled out by hand. The action names are buried behind numbers nobody can check at a glance.

The fix for the format call is to pass time / 60 and time % 60 straight to String.format and let varargs and autoboxing produce the same array. Once that happens, the java.util.Arrays import has no other use here as far as I can tell, so it goes too. If it is still used somewhere in the file, the compiler will flag it.

For the receiver, a switch on the action string expresses exactly what the hash chain does. Java compiles a string switch to hash plus equals internally, so a string that collides on hash but differs in content still falls through and is ignored, just as now. I'll use arrow cases so there is no fall-through to worry about. I considered keeping an if/else chain of equals calls. That would also be readable, but the switch groups the three actions more clearly and mirrors the current structure. Arrow-form switch needs a Java 14 or newer language level, which I should confirm the module targets before relying on it.

Edge cases need to be preserved. The null check on action has to stay ahead of the switch, because a string switch on null throws a NullPointerException. The update case still reads TIME_LEFT and falls back to SleepTimerSettings' getCurrentRemainTime. The stop case calls onTimerStopped. The start/stop case keeps its early return when the binding or timerLayout is null, then pauses if isTimerRunning() and otherwise resumes. Inside an arrow block, return exits onReceive, which is the same effect as before. Any action that matches none of the cases is still a no-op.

A test should pin down the preset label: 95 formats as "01:35" and 480 as "08:00", and the tag stores the raw minutes. For the receiver, it should send each of the three actions and check that onTimerUpdated gets the extra or the stored fallback, that the stop action stops the timer, and that start/stop toggles pause and resume. It should also check that a null action or an unknown action changes nothing.